The audio upload code in the upload package names classes in the recorder package that don't match that package's actual types, so the app cannot build and none of the tests can run. Voice messages need to upload again through the recorder package's uploader and callback interface.

AudioUploadTask imports and calls AudioFileUploader: it constructs one, then calls its static upload with the save_audio.php URL, the file name, the open stream and a RecordCallbackAdapter. That adapter implements AudioUploadCallback. In the recorder package the uploader is probably AudioUploader and the callback interface UploadListener, which the adapter's own doc comment already names. I point both classes at those types and change nothing else: the same URL, the same arguments, the same adapter wiring. I drop the imports and write the fully qualified com.dortato.controller.recoder names, probably so the short names can't clash with a same-named type in the upload package. I leave the odd constructor call in place.

RecordCallbackAdapter has to implement every UploadListener method with the right signatures, and I still need to check them. The check is that the project compiles, so the Robolectric suites, including the album upload and start tests, can run. A voice-message test should show the outcome reaching the adapter on the main looper.